On the feedback screen, a photo taken with the camera sometimes fails to attach. This happens when Android kills the activity while the camera app is open, because the path of the pending photo is lost on recreation. The gallery picker also offers videos and other media, but feedback only accepts images. The screen should survive recreation with the photo intact and show only images in the picker.

FeedbackAct keeps the camera target in the fields tempImageName and tempImageFile, which are probably set just before the capture intent fires. If the system destroys the activity while the camera is in front, onCreate runs with those fields empty. The result handler then cannot find the photo the camera wrote. My fix is to store the file name in onSaveInstanceState and, in onCreate, rebuild tempImageFile from Environment.getExternalStorageDirectory() plus that name, but only when the bundle holds it. I save just the name, not the full path, because the onCreate side already builds the file from the external storage root. That only holds if the capture code puts the file in that same directory, which I still need to confirm.

One edge case: onSaveInstanceState calls tempImageFile.getName() with no null check. That is only correct if tempImageFile is always set before the activity can be saved. I still need to check this, because otherwise it throws. Separately, the Matisse picker should use MimeType.ofImage() instead of allOf(). A test should rotate the screen, or use "don't keep activities", during capture and check that the photo still attaches, and should check that the picker lists no videos.